In the ice scythe item, the loop that places blocks around affected positions names its local position variable "firePos", though it places a snow-like block. The name is misleading for anyone reading or maintaining the code. It should be renamed to match what is placed, with no change in behaviour.

FalceGhiaccioItem iterates over a set of positions and, for each one, checks every Direction. It computes the neighbouring position with m_121945_. If that neighbour is air, by m_46859_ or by m_60713_ against Blocks.f_50016_, it sets Blocks.f_152499_'s default state there with flag 3. The local is called firePos. That name was probably carried over from a fire-themed sibling scythe, and it suggests a fire block is placed here when the ice scythe places a snow-type block. I want to rename it to snowPos in its declaration and in its three uses.

This is a pure rename inside one loop body, so the conditions, the placed block and the flags stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that behaviour is identical: air neighbours of each affected position receive the block and non-air neighbours are left alone.